When a game's pack only has an older shader library, nothing brings it up to date. The user has to notice and start the shader update by hand. The home screen should check each listed game's pack and, once per dump, start that shader update without being asked. Showing the home screen again must not start it a second time.

The test-fixture helper class, Dumps, can make a dump and a pack whose shader library matches the current one. It has no way to build a pack that carries only an older library, so the home-screen behaviour can't be tested. I'll add a helper that deletes the pack's shaders tree and writes a single `dmsh_vk.lib` under `shaders/v-0035e16073bf`. The header holds `ShaderLibs.MAGIC` and `ShaderLibs.VERSION`, written little-endian. The title goes at byte 40, and an ABI string `228b73bd10f6` goes at `ShaderLibs.STAMP_ABI_AT`. With that stamp the library should count as playable but older, which is exactly the case the automatic update is meant to catch. This relies on the ABI string matching the current build's ABI, which still needs checking. It returns the pack so calls can chain off `Dumps.pack`.

The test itself should add the game with this pack, bring up the home screen, and wait for the remembered job to reach "done". It then checks that the job adopted the pack beside the dump and that `Pack.libraryProblem` now returns null. Finally it pauses and resumes the screen, waits for the "home-collapse" and "nxpack-check" threads, and asserts that every service start recorded after that has a null action, so no second update starts.